Calls to `toString()` on values that are already strings should be removed from the code that saves tasks to shared preferences. `gson.toJson(...)` already returns a String. The extra calls add noise, trigger static-analysis warnings, and make readers wonder whether a conversion is really needed. Behaviour must stay exactly the same.

In `ConstantValue`, `saveTaskChanged` and `saveTaskServer` serialize a `ModelTaskAll` with `gson.toJson(data)` and then call `.toString()` on the result before passing it to `SharedPreferenceManager.saveString`. `toJson` already returns a String, so that call just returns the same object and does nothing. I drop it so the JSON string goes straight to `saveString`. The stored value, the key constants `LIST_KEGIATAN_CHANGED` and `LIST_KEGIATAN_SERVER`, and the assignments to `TASK_CHANGED` and `TASK_SERVER` stay the same.

There is a similar case in the item view's `setContent`, where `getStart()` and `getEnd()` are called with `.toString()`. That code already checks both for null first, and the results are assigned to String variables. So I remove those calls too, and the split-on-whitespace logic after them keeps working unchanged. One edge case is null data: Gson serializes null as the text "null", not a null reference, so skipping `toString()` cannot cause a new NullPointerException. A quick test that saves a task and reads it back should give the same JSON as before.